The parameter names of `createChildMetaObject` differ from class to class. Most overrides use names like `inMetaFactories`, `inParent`, `inBelong`, `inJsonObj` and `inIndex`, and `MetaPara` uses yet another set. The names should be the same everywhere and describe what each argument means, so the meta-object code is easier to read and maintain.

`MetaCondition.createChildMetaObject` first asks `this.targets` to create the child. If that returns null, it hands the same six arguments to `this.customs`. The parameter names `inMetaFactories`, `inParent`, `inBelong`, `inTagName`, `inJsonObj` and `inIndex` are unclear: the first is an `IMetaEnv`, and the last is used elsewhere as a run mode rather than an index. `MetaPara` already uses different names. I will rename the parameters to `env`, `doc`, `node`, `tagName`, `flag` and `runType` in every override and pass them through under the new names. Renaming parameters does not change the method signature or its behaviour. The delegation order, the null fallback and the `preProcessMetaObject` forwarding stay the same.

The remaining overrides in the meta hierarchy, including the leaf classes that return null, also need the rename. The abstract declaration in `AbstractMetaObject` probably needs it too, but I still need to check that. Since nothing changes in behaviour, it is enough for the project to compile and for the existing parse tests to pass. If I add a test, it should confirm that `MetaCondition` still tries targets before customs.